HelperView still looks up its text size, row height, colours and icon under the old resource names. Those names no longer match the project's resource set, which is being renamed across the IME (top bar, keyboard type menu, associate text). Until the helper row reads the current names for its font size, bar height, text, highlight and divider-line colours and its small icon, it will not build or will pick up the wrong values.

In its constructor, HelperView reads helper_text_size for the paint's text size. It derives rowHeight as ten elevenths of keyboard_view_height, computes baselineY from that row height and the paint's ascent, and pulls text, highlight and line colours from the helper_* color entries. It also decodes helper_pil_image into iconBitmap, passing options whose outHeight is set to charHeight. The resources are being reorganised project-wide: KeyboardAndTopBarContainer now inflates topbar and uses top_bar_hight, KeyboardTypePopup uses menu_keyboardtype, and AssociateText uses associate_txt and candidate_font_height. HelperView has to follow or it is left referencing names that probably no longer exist.

I will only swap identifiers and keep every calculation as it is. That means helpview_font_height for the text size, toolbar_height as the base for the 10/11 row height, and ime_helper_view_text_color, top_bar_btn_bg_pre and helpview_bounder_line for the three colours. The icon becomes vertical_deliver. The height base is the one real semantic choice: the row is now scaled from toolbar_height rather than the keyboard view height. So the "220px keyboard gives a 200px row" comment needs a look, and baselineY centring should be checked against the new value. I also need to confirm that each new resource exists and has a sensible value, and that vertical_deliver decodes at a usable size. A quick layout check, or a test, should confirm that rowHeight equals toolbar_height × 10/11 and that text stays vertically centred in the row.